The list screen fragments crash when the user taps the toolbar's Home/Up button while they are hosted outside the main navigation-drawer activity. Home there should go back, and it should still open the drawer on the main screen. Voice-input analytics from the list screen are also reported under the home screen's label and need the correct one.

In AbstractZenlaliaListBaseFragmentNew, the android.R.id.home handler in onOptionsItemSelected casts getActivity() straight to MainNavigationDrawerActivity and calls toggleDrawer(). Any other host makes that cast throw. The fix is to check the host type first. If it is MainNavigationDrawerActivity, the drawer toggles as before. Otherwise I call onBackPressed(), which is what Up normally means on a secondary screen. I also guard against a null activity, since a detached fragment can still see a late menu callback. The Kotlin EpoxyBaseListFragment has the same cast and gets the same behaviour, so both list bases stay consistent.

Separately, the voice-input trackEvent in this fragment sends "HomeScreen" as its label. That mixes list-screen searches into the home-screen numbers, so I change the label to "ListScreen".

Tests should check two things. Home toggles the drawer when the host is the main activity. Under any other activity, Home calls back navigation and does not crash.